The online translator can't be driven the same way as the other dictionaries when a word's sections are built. Starting a new word doesn't clear the last translation it delivered. Leaving the word has no uniform way to drop its outstanding requests. It should fit that same per-word cycle.

Today the translator has the pieces, but under its own names. cancelPendingRequests cancels everything queued under the "GOOGLE_REQUEST" tag in OnlineLookup's request queue. normalizeQuery cleans up a query, and lookupAsync performs the lookup. lastSuggestion holds the last translation and nothing resets it between words. Callers that walk the dictionary list, probably including the new search path, want a common set of calls. These are a per-word start, a release, key normalisation and a lookup. I'll add thin wrappers so the existing logic stays in one place. initialize empties lastSuggestion, release cancels pending requests, normalizeKey returns normalizeQuery, and lookup calls lookupAsync.

I route lookup through lookupAsync rather than the direct online path the nearby comment describes. That way the special-query check still runs. initialize deliberately doesn't cancel anything; cancelling stays with release. Any caller that dispatches on these names still needs a look. Tests should pin four things. lastSuggestion is "" after initialize. release cancels the tagged requests. lookup matches lookupAsync for an ordinary and a special query. normalizeKey matches normalizeQuery.